The Windows typeperf monitors do not fully clean up when they are released. The shared monitor base now also accepts only numeric counter types. Typeperf monitors should release everything the base holds, and should keep registering their counters as numbers, like the other monitors.

Today `release()` in `TypePerfMonitorBase` removes the host-change listener from the server and stops `typeperfSupport` if it exists. It never calls the base class's `release()`, so whatever `MonitorBaseImpl` sets up is probably left behind when the monitor goes away. I'll call `super.release()` at the end, after the typeperf process is stopped. That way the subclass's own teardown runs first and the base cleans up last. I still need to check that the base `release()` doesn't assume typeperf state is still alive.

When counters are added, the code builds `varEntries` as a `Map<String, Class<?>>`, even though every entry is `Double.class`. The counter API in the base now appears to want numeric classes. The Oracle monitor likewise copies its values into a `HashMap<String, Number>`, and the new monitors pass `Class<? extends Number>`. Typing the map as `Class<? extends Number>` fits what it actually holds and avoids an unchecked cast at the call site. A test should check two things: releasing a typeperf monitor also runs the base cleanup, and added counters still arrive as `Double`.